LayoutState repositions a cached child view's top and left through a project-local view helper instead of the standard AndroidX view utilities. The layout cache should rely on the library API for view offsetting, so one less in-house helper is needed and behaviour matches what RecyclerView code normally uses.

Right now the method that restores a cached view casts layoutState.data to a View. It then shifts the view vertically by layoutState.count minus (view.getTop() minus layoutState.row), and horizontally by zero minus (view.getLeft() minus layoutState.column). Both calls go through ViewStyleHelper in app.core. The arithmetic is correct, as the inline example of top 50, row 10, count 5 giving an offset of -35 shows. The only issue is the dependency on our own helper.

ViewCompat.offsetTopAndBottom and offsetLeftAndRight take the same arguments, a view and an int delta, so I can swap the calls without touching the offset math. Then I drop the app.core.ViewStyleHelper import and add androidx.core.view.ViewCompat. Other callers of ViewStyleHelper probably need the same migration, and whether the helper can then be deleted still needs a look. A test should check that after this runs the view's top equals row plus count and its left equals column.